The share dialog fragment is full of raw Android magic values. Window params are set to -1, -2 and 80, the share intent uses literal action and extra strings, and the clipboard service is looked up by a bare "clipboard" string. Comments have to explain what these numbers mean. The code should say what it means through the platform's named constants, in line with the same cleanup in the other dialog fragments. Behaviour must stay exactly the same, since this is readability work only.

Right now `applyWindowParams` sets `lp.width = -1`, `lp.height = -2` and `lp.gravity = 80`, with a comment translating -2 into WRAP_CONTENT and 80 into bottom anchoring. The share path builds its intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The copy branch for `R.id.lj` calls `getSystemService("clipboard")` and stores the result in a variable named `cbm`. Each of these values is correct, but a reader has to know the Android constant tables to check them. That is why the comments exist at all.

I'll swap each literal for the SDK constant it equals. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT` and the height becomes `WRAP_CONTENT`. The gravity becomes `Gravity.BOTTOM`. The intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and the clipboard lookup uses `Context.CLIPBOARD_SERVICE`. This needs imports for Context, Gravity and ViewGroup. These are compile-time constants with identical values, so the compiled behaviour does not change. Once the names carry the meaning, the comment can drop the numeric explanation and just state the intent: content-height sheet, anchored at the bottom. I'm also renaming `cbm` to `clipboard` for clarity. The other dialog fragments already do the same cleanup with `Gravity.END`, `Surface.ROTATION_*` and `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, so this one stays consistent with them.

Everything else stays as it is: the window animation, the WeChat component targeting, the "text/plain" type, the dismiss-after-startActivity ordering, and the copy branch's own dismiss and toast. There is no edge case beyond making sure each constant really matches its old literal, and they all do. A test could assert that the window attributes after `applyWindowParams` are MATCH_PARENT, WRAP_CONTENT and BOTTOM, and that the started intent has ACTION_SEND, the share text under EXTRA_TEXT, and type text/plain.